The repository that saves AR overlay models, integration scopes, provider customizations and use cases to shared preferences builds each Moshi adapter from a type made by `Types.d(...)`. It is unclear what that call returns. Yet each reader casts the result straight to a `List` of the model, and each writer passes a `List` to `toJson`. These lists need to be written and read back reliably as JSON arrays of their element type. Values already stored under the existing keys must keep loading. The use-case list matters most because it feeds the agent's use-case updates.

Each list this repository keeps has a load path and a save path. The load path returns null when the stored string is empty. Otherwise it builds a `Type`, asks `moshi.get().adapter(type, Util.NO_ANNOTATIONS, null)` for an adapter, calls `fromJson`, and casts the result to `List<ArOverlayModel>`, `List<IntegrationScope>`, `List<ProviderCustomization>` or `List<Usecase>`, all inside a try/catch. The save path removes the key and returns null when given nothing to store. Otherwise it serializes with the same kind of adapter and puts the string under `KEY_AR_OVERLAY_MODELS`, `KEY_INTEGRATION_SCOPES`, `KEY_PROVIDER_CUSTOMIZATIONS` or `KEY_USECASES`.

Everything depends on the `Type` passed in, and here that comes from `Types.d(X.class)`. I can't tell from the name what type it builds. The comment in the overlay reader says the unchecked cast relies on this being a List type, but nothing at the call site states that. If the adapter Moshi resolves is not a list adapter, `toJson` gets a list it wasn't built for, and `fromJson` can hand back something the cast doesn't match. On the read side the failure is only caught, not surfaced, so a lost use-case list would be silent.

The fix is to say exactly what the cast already assumes: `Types.newParameterizedType(List.class, X.class)` at all eight sites, four readers and four writers. Moshi resolves that to its collection adapter with the element adapter for X, so the JSON is an array and `fromJson` returns a `List` of X. I keep the three-argument `adapter(type, Util.NO_ANNOTATIONS, null)` call as it is. It already works for the element types, and changing how adapters are looked up would widen this change for no reason. I'm also not adding a shared helper. Eight one-line sites are easy to read, and each one now states its own element type next to its cast.

Because the stored format is meant to be a JSON array, values saved before this change should still parse, provided they were arrays to begin with. I can't be sure of that, and the catch in each reader is what guards against a bad stored string. The empty-string and null-list branches stay as they are. A new `Usecases` wrapper, a nullable list posted on the engine's bus when use cases change, comes in alongside this. Whether and where this repository's use-case save posts it still needs a look, and the `Usecase` model and the other element types need a check that Moshi can adapt them.

Tests should save a non-empty list of each of the four types, read it back, and get equal elements in the same order. They should check that the raw preference string is a JSON array. They should confirm that an empty stored value reads as null, and that saving nothing removes the key. A malformed stored string should return through the catch path rather than throw, and a case with an empty JSON array should pin down what the reader returns there.